The player binder still refers to the progress-listener type as `FreeMediaPlayerService.PreparedProgressListener`. The service's listener type is now called `ProgressListener`, so the binder must use that name for callers to set and clear the progress callback. Otherwise the binder no longer compiles against the service.

Right now `FreeMediaPlayerBinder.setCallback` takes a `FreeMediaPlayerService.PreparedProgressListener`. The method that clears listeners also casts `null` to that type when it calls `setProgressListener`. The cast is there to choose among overloaded setters, the same way the buffering and prepared setters get typed nulls. The listener type on the service is being renamed to `ProgressListener`, so both references have to follow. I could keep a deprecated alias for the old name, but that would leave two names for one thing. A plain rename is cleaner.

The behaviour stays the same. `setCallback` still hands the listener to the service when `serviceRef` still holds it, and clearing still nulls all three listeners. Other code that implements or passes the old type will probably need updating too, and that still needs a look. There is nothing runtime-specific to test beyond the project compiling, and setting and then clearing a progress callback through the binder should still work.